On the entertainment page, a top-data reply that arrives but fails to parse wipes the page's stored rows before parsing starts, so the user loses the cached list. The page should keep its stored rows unless the whole reply parses, and show them again as it does when the request fails. Also, leaving the page should stop only its own handling of code 204, not that of the other pages.

Right now onSuccess calls deleteData("4") first and then parses. A JSONException is only printed, and the code still sends message 0, so a malformed reply drops the stored rows and leaves a partial listData. I'm moving the delete to after the try block. In the catch I send message 1, the failure path, and return, so cached rows get redisplayed just as in onFailure. I'm assuming message 1 reloads from the database; I'll confirm that in the handler. Doing the delete only once parsing succeeds keeps things simple, so I don't need a temp list. LifeFragment needs the same fix for type "3".

For the receiver, onDestroy calls removeListener(204). That probably clears every listener on the code, and LifeFragment and MoreFragment register 204 too. So destroying one page silences the others. I'll keep the registered 204 listener in the basefragment's installListener field. Then onDestroy calls a new CommonReceiver.removeListener(which, listener) that removes just that instance. A test should check that a malformed reply leaves table "4" intact and triggers message 1. It should also check that destroying one fragment still lets another receive 204.